Several screens, including the image viewer, the image grid and the favourites list, extend a home-grown base activity and use its own permission helper. That helper re-creates what the AndroidX activity and compat libraries already provide. We want these screens to sit directly on the standard AndroidX activity and use the library's permission check and request-code validation. That is one less private layer to maintain, and the screens behave like any other AppCompat screen. The storage permission flow in the viewer must keep working as it does today.

Right now the image viewer extends our own `BaseActivity`. `requestStoragePermission` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionUtils.check`. When both come back not granted, it returns false. On API 23 and up it calls `validateRequestCode` on the activity and then `requestPermissions`. Below 23 it posts a `PermissionRequestTask` to the main looper. The gallery grid and the favourites screen extend the same base class. The base class is only standing in for `AppCompatActivity`, so I want to drop it from these screens and use the library directly.

In the viewer, the check becomes `ContextCompat.checkSelfPermission` with the same two permissions and the same condition. The validation call becomes `validateRequestPermissionsRequestCode`, which `AppCompatActivity` inherits. The API-23 branch, the `requestMode` read and the pre-23 handler path stay as they are. `FavouriteActivity` and `ImageActivity` only need their superclass and imports changed. Whether `BaseActivity` and `PermissionUtils` are still used anywhere else needs a look before they can be deleted. Leaving them in place costs nothing.

The test `requestCodesKeepToSixteenBits` relied on our base class throwing `IllegalArgumentException` for 0x10000. Once the library does the validating, whether a code that wide is refused depends on the AndroidX version we build against. I won't pin that down as our own contract, so that test goes. What tests should still cover: the viewer opens from the gallery on the first image as before, and `requestStoragePermission` returns true when storage access is already granted. When it is not granted, it should return false and issue the request.